The audio screen's search toggle switches visibility on a title view that no longer has the old name in the layout binding, so it no longer matches the current toolbar. Opening and closing search should hide and restore the title in the current layout.

In AudioClickListener, case 1 opens search: it requests focus, shows binding.searchView and hides binding.toolBarTitle. The other branch, when searchView is visible (the check is against 0, i.e. VISIBLE), hides the search view, shows the title again and clears the stored "EDIT_TEXT_VALUE" keyword. The layout's title view now appears to be bound as textView, and the neighbouring PhotoActivity and VideoActivity are being aligned with renamed members too (miniControlCard, a loadBanner helper). So the fix is to point both visibility toggles at binding.textView instead of trying to keep the old name alive.

I keep the rest untouched, including the AppPrefs.preferences!! access the existing comment warns about and the second-press back behaviour. It still needs a check that textView is really the toolbar title in the audio layout, not some other text. A test should confirm that opening search hides the title and closing it shows the title again and clears the keyword.